The list adapters that bind bank card icons and product thumbnails still wrap each holder.getView(...) call in an explicit (ImageView) cast before passing it to ImageUtil, and import ImageView only for that. This is noisy and repeated. The binding code should pass the looked-up view straight through.

In MyBankActivity's onBindVH, the code casts holder.getView(R.id.civ_bankcard_icon) to ImageView before calling ImageUtil.load, and the ImageView import exists only for that cast. The same pattern appears in BankcardSelectActivity, WalletAdapter, the message, quick-buy, footprint, notice and collection screens, with ImageUtil.load, loadRoundedRectangle and loadTOPRoundedRectangle. Dropping the cast only compiles if getView is generic over View, probably as `<T extends View> T`, on both BaseRVHolder and the quick-adapter BaseViewHolder. I still need to check that before touching the call sites.

I am removing the casts across all these files at once rather than adding typed helper methods on the holder, because the inferred type already does the job. The edge case is a wrong id. With inference, a mismatched view type still fails at runtime with a ClassCastException, just as it does now. A compile check is enough. Each call site should still load into the same view id.